The Robolectric test suites label their class and test doc comments with job numbers, for example "Job 83" or "Jobs 83 and 42". Those numbers point at a numbering that no reader of the code can look up, so they only add noise. The comments should describe the behaviour alone.

In MultiModuleFirmwareTest the class comment begins "Jobs 83 and 42:". The downloadService test says "Job 83:" and the upgrade test says "Job 42:". The same pattern runs through the other test classes: login, register, password, timers, device edit, BLE sub-devices and the lock settings. Each comment already says what is tested: the board image is downloaded but not installed, and one confirmed "upgrade immediately" installs the indoor and outdoor boards. The job numbers add nothing for someone reading the code.

I'll remove each prefix and leave the describing words as they are. Where a comment now starts with a lowercase word, as in "the service has the device…" or "upgrade immediately", I'll capitalise that first word. The text is not rewritten any further. Only comments change, so no test behaviour moves and nothing new needs testing; the suites should pass exactly as before. What's left is a project-wide search for any remaining "Job " references, so that no test class keeps the old numbering.